On the hub's hunts page, every hunt card shows its objective item, even when the hunt targets a specific Pokémon. The hub hands the page a species renderer that always declines, so a "catch a Pikachu" hunt looks the same as a generic one. A card whose hunt names a species should show that Pokémon's model, drawn the way reward Pokémon already are. Cards for unknown species or with no species should keep their item. This lets players see at a glance which Pokémon a hunt is about. The hunts-page test should check this.

When the page is "hunts", the hub screen calls `huntsPage().render` with a lambda that takes a preview context, species id, position and size and always returns false. The page probably reads that false as "no model drawn" and falls back to the objective item. So even an offer whose filters contain "species|pikachu" gets an item. The page already asks for a Pokémon; the hub just never supplies one.

The hub already draws Pokémon models for rewards. It converts coordinates with `screenX`, `screenY` and `screenW`, builds a `ModelWidget`, and returns false when the widget is null. I will split the widget-drawing part of that reward path into a shared helper. The hunt callback then builds a `PokemonEntry` for the species id through `pokemonWidget` and passes it to that helper. This seems better than writing a separate model renderer for hunts: the scaling, the null handling and the look stay the same as for rewards. An unknown species gives a null widget, so the callback returns false and the card keeps its item. That covers hunts whose species is missing from the registry, and it probably covers malformed filter strings too, which still needs a look in the page's parsing.

In the test, the species has to exist or the model path returns false. So the test registers a Pikachu `Species` with `PokemonSpecies` before opening the hub. It sends three offers, and only the first one has a species filter.

After the render, the progress texts "1 / 3", "2 / 2" and "0 / 4" must still appear. Exactly two draws should have kind "item", one for each non-species hunt, which shows that the Pikachu card swapped its item for the model. The existing claim checks continue unchanged after that. The first hunt's buttons do nothing, and clicking the second hunt's "500 $" reward sends one action. I will also update the class Javadoc to say that the hunt cards now show their Pokémon.